The list fragments decide whether a load succeeded by comparing the message code against a bare literal 200. That duplicates the HTTP client's notion of success and can silently drift from it. The success check should follow the client library's own definition, consistently across all list fragments.

In ItemListRefreshFragment, the handler calls loadComplete and then checks whether msg.what differs from 200. On any other code it clears nextPage and either redraws the existing items or, if there are none, shows the list area instead of the progress bar. ItemListFragment's dismiss and ItemPullListFragment do the same comparison against 200. The literal encodes an assumption that the request layer reports success as an HTTP-style 200. If AppHttpRequest defines its success code differently, these fragments treat good results as failures.

I'll compare against AppHttpRequest.SUCCESS in all three fragments and import the class in each. I prefer that over a local constant in one base class, because the request layer owns the meaning. I should check that SUCCESS is an int usable with msg.what and that senders actually post it. A test should pin that a SUCCESS message takes the normal path and that any other code keeps the redraw-or-empty behaviour.